The inventory stock rows can't carry an average cost, and they give no way to tell whether a row's menu item is a variant or which parent item it belongs to. Stock reports need these to show average cost and to group or label variant items under their parents.

Today InventoryStockData holds the menu group, unit, menuItemCost and storedTotalCost, plus a menuItemId. It has no avgCost field and no link to the MenuItem model, so a report cannot show average cost. It also cannot ask whether the item is a variant or find its parent without looking the item up itself. I am adding avgCost as a plain getter/setter pair, set by whoever builds the rows.

For the variant information I load the MenuItem through MenuItemDAO by menuItemId on first use and cache it in a field. That way a report reading the variant flag and the parent id from the same row hits the DAO once when the item is found; a missing item is not cached and is looked up again. getVariant returns false when there is no id or the item can't be found, and getParentMenuItemId returns null in those cases. I name it getVariant, not isVariant, probably so bean-style column bindings pick it up as a property. I still need to check that nothing serializes this class in a way that would touch getMenuItem. A test should cover a row with a null menuItemId, a missing item, and a variant item with a parent id.